In BillingActivity, the refresh and load-more callbacks name their RefreshLayout parameter "models". That reads like a data collection, so anyone following the paging logic is misled about what is being cast and finished. The parameter should carry a name that says it is the refresh layout. Paging and refresh behaviour must stay exactly as it is.

Right now onLoadMore and onRefresh each take a RefreshLayout called models. Each one null-checks it, then casts it to SmartRefreshLayout to call finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh or setNoMoreData. The name suggests list data, yet the object is the pull-to-refresh widget. A reader tracing how pageNumber and pages drive paging could easily mistake it for the adapter's items. I'm renaming it to refreshLayout in both methods and nowhere else.

The logic stays the same. The pageNumber>=pages check still decides whether paging ends. pageNumber still increments before loadData. Refresh still resets to page 1 and clears the no-more-data state. I'm also leaving the casts to SmartRefreshLayout as they are, even though they may be unnecessary if RefreshLayout already declares these methods. That is worth checking separately, but it would change more than a rename should. The parameter is local to each override, so no callers are affected, and no new test is needed beyond confirming the activity still compiles and paging behaves as before.